The shared UI helpers are dropping the old way fragments reach the main activity, and the PIN entry view's Kotlin API is changing how its PIN is set and how its change listener is attached. The email PIN page of the enable-account-protection flow still uses the old forms, so it will stop compiling once the rest of the UI moves over. It should be updated to the new forms with no change in behaviour. Error popups, the back action, dialog-dismiss registration, button dimming and clearing the PIN when the tab is shown must all work as they do today.

Today this fragment reaches the activity through the `mainActivity` extension property imported from the UI package. It does so in several places: to show the "generic" and "invalid_pin" error popups, to register and unregister itself as a dialog dismiss listener, to run `backAction` from the negative button, and inside the private `PinErrorAction` object through `page.mainActivity`. Each call is a safe call, so if the fragment has no main activity the call does nothing. That has to stay true.

The cause is outside this file. The UI package now offers `getMainActivity` in place of the `mainActivity` property, and the sibling PIN pages are moving to it. I switch the import and every call site. Here I pass the fragment explicitly, as `getMainActivity(this)` in the fragment's own methods and `getMainActivity(page)` in `PinErrorAction`. That object is not a fragment and has no receiver to lean on, so it must name the page. Using the same argument form in the fragment's methods keeps one style inside the file and avoids mixing two call shapes. Whether the argument form and the no-argument form the other pages use resolve to the same helper still needs a look, but the safe-call `?.` stays at every site either way.

The PIN entry view changes as well. Clearing the PIN in `onTabWillBecomeSelected` becomes `setPin("")` instead of assigning `pin = ""`. The null-safe call on the `findViewById` result stays. The change listener is set by assigning a lambda to `onPinChangedListener` instead of calling `setOnPinChangedListener`. The lambda is unchanged: it takes the view, ignores the raw PIN, and dims the positive button while `pinEntryView.isPinComplete` is false. I leave the `isPinComplete` reads in this file as they are.

Comments in this file tie a lot of the behaviour to dialog dismissal. Both buttons are disabled by the click handler, and each early return in the verify path depends on the popup's dismissal, through `dialogDismissed`, to enable them again. So the registration in `onViewCreated` and the unregistration in `onDestroyView` must still pair up. If the helper returned null at registration but not later, or the other way round, the buttons could stay disabled. The helper should return the same activity in both places for an attached fragment. The expired-token branch of `PinErrorAction` also has an order to keep: it shows the popup, then on "enable_account_protection_expired" it clears the pending account protection modification and calls `backAction`. Only how the activity is reached changes there.

The other fragments that use the old property and the old PIN view forms need the same treatment. The change-email future-email page, the phone PIN page of this flow and the young-player login page have already moved to `getMainActivity()`, so only further files remain. Otherwise the build breaks wherever the old forms remain.

A test should check these things:
- With a null email state, verifying shows the "generic" popup and returns.
- With an incomplete PIN, it shows "invalid_pin".
- Dismissing the popup enables the buttons again.
- The positive button starts dimmed when the PIN is empty and becomes undimmed once the PIN is complete.
- Showing the tab again clears any PIN entered earlier.
- An "enable_account_protection_expired" error clears the pending modification and navigates back.
- Once the view is destroyed, dismiss callbacks no longer reach the fragment.